The timeline polling service still types its event stream on an event model that the match repository no longer returns. The repository now hands back API event responses, so the service no longer matches it. Align the polled events with what the repository actually returns.

TimelinePoolingService keeps a MutableSharedFlow of pairs holding a match id and a list of MatchEvent. It uses replay 1 so late collectors get the latest list, and DROP_OLDEST so emit never suspends. MatchRepository's getMatchEvents now returns a nullable List<EventResponse>. It passes through MatchRemoteDataSource, which filters out VAR events whose reason is NONE. So the service's flow type no longer lines up with what it gets from the repository. I could map each EventResponse back into MatchEvent. But the data source already does the filtering, and a second model would only add conversion code. The simpler fix is to switch the import and the flow's element type to EventResponse and keep the replay and overflow settings as they are.

Anything that collects this flow, or reads fields off the old event type, probably has to move to EventResponse too, so those places still need a look. A test should check that a late subscriber receives the last emitted pair of match id and event list. It should also check that emitting never suspends when nobody is collecting.